The screen-measuring helper is still called ScreenUtils2 at every call site, a leftover name that reads like a duplicate. Call sites in the personal VIP screens, the editor and the circle adapters should use the plain ScreenUtils name, so the utility has one clear name everywhere.

In this adapter the card height is computed from the screen width minus 30 dp, taken through ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx. The card height is then half of that width, set through roomView?.layoutParams?.height, so a null view or null layout params skips the step. The helper is probably being renamed to ScreenUtils in com.brasanix.tools.util. That means this import and both calls have to switch to the new name. The arithmetic stays exactly as it is. I am doing a rename, not building a new wrapper or keeping an alias, because a second name is the confusion the task is about.

The other call sites have to move in the same step, or the build breaks. These include VipHeaderAdapter, VipCenterActivity and VideoInputItem. The circle files import from com.melreza.editor.undo instead, and that class needs its own rename. I still need to search the project for any other ScreenUtils2 references. No behaviour should change, so a check needs to confirm that the card height is still half of the screen width minus 30 dp, and that the sizes at the other call sites come out as before.